The glasses now stream H.265 by default, but the camera-stream test in the session capabilities suite still hand-builds an H.264 feed for the mock glasses: AVC format, SPS/PPS bytes and key-frame samples. The live-look test carries its own separate copy of the same setup, with its own extractor shadow. Both copies drift from what the glasses actually send, and each new test has to repeat them. I want one shared way in the test support code to make the mock glasses film the video format they really stream, used by both tests.

Today `cameraStreamDeliversTheVideoThatTheGlassesFilm` builds its own feed. It points a `Uri` at `feed.mp4` in the app's cache dir and creates an AVC `MediaFormat` at 504×896 with hand-written `csd-0` and `csd-1` bytes. It registers a track with `ShadowMediaExtractor.addTrack` holding two copies of a private `KEY_FRAME`, then calls `setCameraFeed`. Robolectric's extractor reports a sample size of 0, so the file also defines `SampledMediaExtractor`, which returns `KEY_FRAME.size` on every call. The live-look test does the same with a different size (640×480), its own `nal` helper and its own `FrameExtractor` shadow.

The need comes from `VideoFormat`, whose default codec moves from `VideoCodec.H264` to `VideoCodec.H265`. A test that films H.264 no longer matches what the session sets its decoder up for. I could rewrite both copies as HEVC, with VPS/SPS/PPS and a different NAL header layout, but that means two more hand-assembled byte tables that must stay in step with `VideoFormat`. Instead I am moving the filming into the shared `testing` package. An extension, `filmKeyFrames`, goes on the mock glasses, and a shadow, `StreamSampleExtractor`, goes next to it. Each test then calls `glasses.filmKeyFrames()` and lists that shadow in its `@Config`. The codec, parameter sets and sample bytes live in one place, probably derived from the stream's format, so the next codec or size change does not ripple through the tests.

The shared shadow still has to fix the zero sample size. It should probably report the size of the sample actually being read rather than one fixed value, so that feeds with unequal samples also work. The tests must still register `StreamSampleExtractor` themselves, because the `@Config` shadow does not travel with the helper. In this file that makes the private `KEY_FRAME`, `SampledMediaExtractor` and the imports for `MediaExtractor`, `MediaFormat`, `ByteBuffer`, `Implementation`, `Implements`, `ShadowMediaExtractor` and `DataSource` unused, so they go. The live-look test switches to the helper too, and its fake decoder has to be registered for `MIMETYPE_VIDEO_HEVC` instead of AVC, or no frames come out.

The test keeps its shape: the mock glasses film, the session adds the camera, the test takes the first value of `videoStream` and starts the stream. It should still pin down that a frame actually reaches the stream, now in the format the glasses stream by default rather than in a format the test chose for itself.